The race test that drives stage 45 on one base fuel tank until it runs dry assumes a fixed 28-second hold is enough. With the level-0 tractor values retuned, that timing no longer holds. The test should keep driving until the result screen appears, and still give up after a bounded time.

Right now RaceTest backs out of the quit dialog, holds at (1000, 400) for 28 seconds in one go, waits 5, and then expects a RaceResultScene overlay. It also expects stage 45 to be unfinished and reads the best distance. The level-0 rows in FuelTable are being raised in two params, and the new comment ties stage 1 behaviour to torque. So tractor 0 now covers ground and burns fuel at a different rate, and where a single tank runs dry on the 60000 px stage moves. One long hold sized to the old tuning would either end before the run is over or keep pressing long after it.

I'd rather not guess a new magic duration. I'll hold in 5-second chunks and check for RaceResultScene before each chunk, capped at 18 chunks (90 s), then wait 5 as before so the overlay can settle. The cap keeps a stuck run from hanging the test. One edge case: the result can appear partway through a chunk, so up to 5 more seconds of holding land on the result overlay. It's probably harmless, but it needs a look. The assertions stay as they are: a result scene appears, stage 45 stays unfinished, and the best distance is recorded.